The render queue and its callers are full of casts that do nothing: ints cast to int, ids narrowed to short before lookups, and results cast to Actor. They add noise, hide the real types and make mismatches harder to spot. The code should read cleanly without changing behaviour.

RenderQueue walks its linked entries through field 5, casting each entries[...] value to int before using it as the next index. In the sprite case it casts the stored x and y to int before subtracting the camera offset. For actor entries it calls GameData.getActor((short)objID). Where the entries array already holds int-compatible values, those casts are no-ops. The getActor narrowing is only redundant if getActor takes a wider parameter, or if objID is already a short. That still needs a look, because removing a real narrowing would change which id gets looked up. The same pattern runs through callers: ScrollLayer and ActorManager cast the results of actorTable and getActor to Actor, and PlayerActor passes short literals to canAward. I plan to drop the casts everywhere they are provably identity conversions.

The list of -1 in field 5 still ends the walk. The comparison entry < 0 is unchanged, so tail handling stays the same. While I'm at it, I can replace the magic type bytes 1 and 6 in insertEntry calls with RenderQueue.TYPE_SPRITE and TYPE_TARGET. I can also replace the anchor 20 with Graphics.TOP | Graphics.LEFT. Those values must keep their existing numbers. A test should check that the queue draws entries in the same order as before. It should also check that sprite entries still land at their stored position minus the camera offset.